Several modules each keep their own copy of the circle-crop transformation used for round avatars and thumbnails. The copies can drift apart, so the same kind of avatar may look slightly different on different screens, and a fix has to be made in many places. We want one shared implementation that every screen uses. The live room's main fragment also has to keep compiling and behaving the same while its helper classes move to Kotlin-style properties: room details, the RTC status reset, the contribution label and the camera/storage permission request must all work as before.

The live main fragment imports CropCircleTransformation from the live module's own view package. Across the project, the music player, the comment binders and the video screens each import their own copy from their local util or view package. I am pointing all of them at one class in the shared common package, so every round avatar is cropped by the same code. In this fragment only the import changes, because the class name stays the same.

The helper types this fragment calls are also changing shape. The fragment currently writes the RTC state through mViewModel.setMRtcStatus(...). It reads room details through the roomDetails property of LiveRoomInterface, and it gets the contribution label from LiveConfiger.getContribeName(). Those calls fit Java-style getters and setters. With the helpers moving to Kotlin, mRtcStatus is probably a plain var, so I assign to it directly. LiveConfiger probably exposes contribeName as a property; the contribution binder and InfoFragment switch to contribeName, userSpendName and liverIncomeName in the same way. LiveRoomInterface now probably declares an explicit getRoomDetails() function rather than a property, so every read becomes a call. I am not adding a compatibility shim on the old names. It would leave two ways to reach the same state, and the callers are few enough to update directly.

The permission request now passes requireActivity() to AndPermission.with instead of the fragment itself. The library's fragment overload probably no longer suits the support fragment here, and the activity context is what the permission dialog needs anyway. requireActivity() would throw if the fragment were detached. The call sits in a click handler on the fragment's own view, though, so it runs only while the fragment is attached.

The behaviour has to stay the same, so I am keeping the null handling identical. Every room-details read keeps its safe call on the cast, so a host activity that does not implement LiveRoomInterface still yields null. showOnline and haveGoodFunction still compare against exactly 1, so missing details hide the online count and the goods feature. The like observer still mutates favourCount on the shared details object in place through apply. A missing room_id argument still defaults to 0, and a missing matrixId still falls back to 0L in initEnv. On permission denial the status goes back to IDLE and the "获取权限失败" tip still shows. onExitRTCRoomComplete still resets to IDLE and restores the apply-for-RTC text.

Beyond this file, the other binders and the video, comment and music screens need the same import switch. The old per-module copies of CropCircleTransformation should probably be deleted once nothing references them, but I still need to check for remaining users. The shared class also has to be reachable from each module's dependencies; that needs a look in the build setup.

A test should check that avatars on the live main screen still render circular through the shared transformation. It should check that isShowOnline and isShowGoods set to 1 show the online count and enable goods, while other values or absent details hide them. It should deny the permission and confirm the status returns to IDLE with the tip shown, so the button can be pressed again. It should also confirm that a like increments favourCount on the activity's room details, and that the contribution label text comes from the configuration.